The application class still looks up the config and policy services through its own older lookup object, while the rest of the app is moving to one shared service lookup. Lookups should go through that single entry point so every caller receives the same instances.

Right now `HApplication` calls `AppContext.getInstance().createInstance(...)` in two places. `loadConfig` uses it to fetch `ConfigApi`, and the create path uses it to get `IPolicyMgr` and attach an `IPolicyListener`. The splash screens and stub activities are switching to the shared locator. If the application class keeps using `AppContext`, it could get a different `ConfigApi` or `IPolicyMgr` instance from the one those screens see. The policy listener would then sit on a manager nobody else drives.

The fix is to swap the import and both call sites to the shared locator. I won't wrap or adapt the old `AppContext`, because keeping it alive would preserve the split. The locator registers no implementations of its own. `ConfigApi` and `IPolicyMgr` have to come from module factories added through `JsonUtils.addFactory`, and I still need to check that this happens before `loadConfig` runs. I also need to confirm the application is passed to `setApplication` early, probably from `attachBaseContext`. The null-config branch and the `modelApplication` guard stay as they are. A test should check that `HApplication` and `SplashActivity` get the same `ConfigApi` instance, and that the policy listener fires when that shared manager reports agreement.